The comparer's switch over data type codes is written in bare integers: 1, 2, 3 up to 27, with gaps. Nothing in the code says which number means string, which means local date, and so on. The same kind of switch appears in the equality checker, the URL literal formatter and the Atom writer. Some have trailing comments and some have none. Reading or reviewing the comparer means looking up every code by hand, and a wrong number would go unnoticed. Each case should name its type directly, and which types can be ordered should not change at all.

Right now the comparer's compare logic switches on lhsType.getCode() and dispatches on raw integer labels. Codes 1 through 14 go to the string, binary, boolean, char, byte, short, int, long, integer, decimal, float, double, unsigned byte and unsigned short comparers. Codes 17 and 18 go to enum and GUID. Codes 22 through 27 go to local date, local time, local date time, global date time, day-time duration and year-month duration. Everything else falls to the default and throws. The only way to tell which type a case handles is the cast on the line below it, which is easy to miss and easy to get out of step with the label.

The fix I want is to give each code a name on DataType itself, as static final int fields: STRING, BINARY, BOOLEAN, and so on through YEAR_MONTH_DURATION. Then each case label reads as the type it handles. I prefer this to adding trailing comments, which is what UrlConventions does today. A comment can drift from the number it describes, while a named constant cannot. I also prefer it to switching on an enum. getCode() returns an int and the other switches depend on that, so changing the return type would ripple much further than this cleanup needs.

Java only accepts compile-time constants as case labels. That means each DataType field has to be a static final int set from a constant expression, not from a lookup or a method call. Otherwise none of these switches will compile. Each name also has to carry exactly the number it replaces, so that STRING is 1, ENUM_VALUE is 17, GUID_VALUE is 18, LOCAL_DATE is 22 and YEAR_MONTH_DURATION is 27. Two names sharing a value would show up as a duplicate-label compile error, which helps. One name bound to the wrong number would not be caught that way: it would quietly send a type to the wrong comparer and fail on the cast.

The comment above the comparer's switch still refers to codes 21 and 51, which the equality checker accepts but the comparer rejects. For 21 I am adding STREAM_LINK because DataEquality uses it. I'll leave the comparer's comment as it is for now, since it describes behaviour I am not changing. The same replacement has to happen in DataEquality, UrlConventions and the Atom value writer, and in any other switch on getCode() in the project, which still needs a search. The redundant trailing comments in UrlConventions can go once the labels carry the names.

This is meant to change no behaviour, so a test should confirm that. It should compare two values of each orderable type and check the sign of the result. It should check that a stream link pair still reaches the default branch and throws in the comparer while still being accepted by equality. A separate assertion on each constant's numeric value would pin the mapping, so a later edit to DataType cannot quietly renumber a type.